The intro scene centers its frames by passing a bare anchor value of 3 to drawImageAnchored. A reader has to know the MIDP bit values to see what that means. The call should state its anchor in named form, with no change to where frames land.

In IntroScene, both places that draw a kind-0 frame call g.drawImageAnchored at (64, 80) with the literal 3. The GameGraphics anchor logic tests HCENTER=1 and VCENTER=2, so 3 means center both ways. The value is correct, but it is opaque. The rest of the project is moving to named MIDP constants: Graphics.RIGHT/HCENTER/BOTTOM/VCENTER in the anchor checks, and Sprite.TRANS_NONE/TRANS_MIRROR for transforms. So this file should follow suit. I'll write Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. Since g is our own wrapper, its type probably isn't Graphics, so only the constants need the import.

The expression evaluates to 3, so behavior is identical. No new test is needed beyond the existing anchor checks. If one were added, it would pin that a frame drawn with this anchor is centered on (64, 80). The k == 1 branches and timing logic stay untouched.